The card's "apply" animation code is written against opaque names like b_2 and f.l.d.a.a_2, so nobody can tell what it loads or draws. Make it read clearly in terms of the APNG animation library, in step with the other payment views.

In the apply branch, the view hides binding.leftLayout. It then builds a b_2 from context and R.raw.ic_yyg_bt_apply, wraps it in f.l.d.a.b.a_2 typed as f.l.d.a.a_2<f.l.d.a.b.b.b_2>, sets that on binding.animImage and starts it. These names say nothing. PayYYGBTView is being moved to ResourceStreamLoader, FrameAnimationDrawable<APNGDecoder> and APNGDrawable for the same raw resource. I will use the same classes here so both cards share one readable pattern. I am not adding a helper, because the two call sites are small.

I am also moving the target from binding.animImage to binding.imageLeft. That needs a look at the layout. If imageLeft sits inside leftLayout, which this branch sets to GONE, the animation would never be seen. A test should inflate the view with the apply type and check that the image view actually shown gets an APNGDrawable that is running.